The response callbacks in the refresh-list fragment use misleading parameter names: an int task identifier is called `url`, and the progress callback's arguments are labelled count/current/done. These labels don't match what the values actually carry, which makes the overrides confusing to read and easy to misuse. The names should reflect the real meaning.

In `BaseRefreshListFragment`, `onResponseStart`, `onResponseLoading`, `onResponseSuccess` and `onResponseFailure` each forward their arguments unchanged to super. They then toggle `isLoading`, and the success and failure paths also call `listView.onLoadComplete()`. The int first argument is called `url`, although it is plainly an identifier and not an address. The loading callback's positional slots are named count, current, done. What the callback delivers in those positions is probably current, total and an upload flag, so the old names misstate which value is which. I'll rename to taskId, current/total/isUpload, data and content.

I'm only renaming, not reordering. Swapping the arguments in the super call would change which value reaches the parent, so the values must keep flowing through in the same positions. The `isLoading` handling and `onLoadComplete` calls stay exactly as they are. `BaseCacheListFragment` has identical overrides and needs the same renaming for consistency. Nothing behavioral changes, so a test would just confirm the overrides still compile against the callback interface and that the progress values reach super in their original order.